The composable lambdas in the settings and screen code still use the project's own callable types, ComposableFunction3 and Callback3, rather than the standard Kotlin function interfaces. Helpers that take plain Kotlin functions cannot accept these lambdas and callbacks directly. SettingsNavLambda and its siblings should be typed against the standard Kotlin function interfaces, with the same composition behavior as before, so they interoperate cleanly.

SettingsNavLambda implements ComposableFunction3. Inside invoke it remembers two values through the composer. One is an ActionCallback built from selectedState and pressedState. The other is a NavigateBackAction, which is rebuilt only when destination, backStack or mainState change or when the slot holds the empty marker. It casts both to Callback3 and passes them to HistoryScreens.SettingsSwitchSection. Sibling classes such as DownloadItemContent, ContentLambda8 and ScreenContentFunction are moving to the kotlin.jvm.functions interfaces at the same time. If this class keeps the old types, it stays out of step with them. The casts also have to match whatever SettingsSwitchSection declares for its callback parameters. That signature probably changes elsewhere, and I still need to confirm it.

The fix is a type-level swap. The class implements Function3, both remembered callbacks are cast to Function0, and the two imports are added. I keep the double cast through FunctionModifiers on the second value and leave the remember keys, the group logic and the flags value 3136 | SettingsUiState.SETTINGS_VERSION untouched. The risk is at runtime. ActionCallback and NavigateBackAction must actually implement Function0, or the casts fail with a ClassCastException on the first composition. A test should compose the settings section and trigger both callbacks to confirm that the casts succeed and that navigation still works.